The add-manifest screen has fallen out of step with the app's speech-recognition and network-client code. That code has been reorganised, but this screen still refers to the old voice package locations, the old name of the final-result callback, and a cryptically named method for subscribing to the add-unconfirmed-folder request. The screen must build again. Dictated text must still be appended to the input when recognition finishes. Creating an unconfirmed folder must still reach its subscriber. The behaviour users see should not change.

Right now this activity imports VoiceRecognizer and RecognitionResult from the voice package, and it imports RecognizeCallback from voice.listener. The sibling schedule screen takes the same callback from voice.callback, so the two screens were already inconsistent. The recognizer's callback overrides onResult and appends the recognised phrase to the trimmed current text. The unconfirmed-folder request is started with addUnConfirmFolder(params).a(new ApiSubscriber...), and onNext hides the loading dialog.

The recognition classes now live under a speech package, with the callback in speech.callback, and the final-result hook is called onFinalResult. If I only fix the imports and keep onResult, the @Override annotation breaks compilation. If I dropped the annotation, the method would probably just never be called, and dictation would silently stop filling the field. So I rename the override, and its super call with it, rather than working around the rename. For the network call, the request object's subscribe entry point is now subscribe, and the other screens make the same switch from .a(...). I keep the subscriber body exactly as it is.

The append logic still assumes results has at least one element, and I'm not touching that. The other screen also moved to start, stop and cancel and to VoiceRecognizerBuilder. Any place in this activity that builds or drives the recognizer probably needs the same renames, so I still need to check the rest of the file. A test should confirm that a final recognition result appends the first phrase without a separator. It should also confirm that a successful addUnConfirmFolder response reaches onNext and hides the loading dialog.